The remote-setting screen tests change row state by writing straight into the row models' LiveData. A broken binding between a row's view and its model would therefore go unnoticed. These tests should act the way a user does, by tapping switches and typing into the fields that are actually on screen, so the binding itself gets covered.

In this auto-reboot test, the switch test flips the SwitchItem by calling setValue(true) on its getLabelValue(). The hour test puts "24" straight into each EditTimeItem's getEditHourValue(). Neither goes through the RecyclerView in auto_reboot_rv. So they only prove that the save path reads the model. They would still pass if the switch or the et_hour field never reached the model. The other remote-setting tests have the same flaw. That means general, license plate, user, load default cloud, date/time, AI setup, video cover and the stream and motion tests.

I want one small shared test helper, MenuRows, so the tests don't each walk adapters themselves. It has three parts. tap clicks the bound view of an item. type enters text into a row's field. row returns the bound view of a model, so a test can reach a specific child such as et_hour. For the hour, I cast that child to EditText and call setText, and the edit has to flow back into the model before save_icon turns disabled. I keep the waitFor on the save state, because that update may be asynchronous. What the tests should pin down is the same as before: tapping the switch stores auto-reboot, and an hour of 24 disables save. The difference is that they now get there through the views.